The new 择日 (date-picking) screens ask the pay manager whether the user is VIP, passing a flag, and start a purchase to unlock the 择日 tips. The manager offers neither call in that form, so the screens can't build. Both should exist and behave like the existing VIP check and VIP pay.

Today the manager has only the no-argument `isVip()`, which reads `VIP_UNLOCK.value == true`. Its pay entries, such as `goVipToolPay(launcher, payPoint, listener)`, do nothing except call `listener.onPayFail(PayOrderModel())`. The 择日 callers want `isVip` with a boolean, and every one passes true. They also want a tip-unlock pay that takes only a launcher and a listener. I could edit each caller to use the existing forms. They are probably Java reaching these through `@JvmStatic`, though, and adding a thin overload keeps them untouched. So the boolean form just delegates to `isVip()` and ignores the flag, and the doc says so.

For the tip pay I could route through `goVipToolPay` with a null payPoint. A dedicated `@JvmStatic` entry matches the callers' signature more plainly. It fails the order the same way, and a null launcher is fine because the launcher is unused. A test should pin two things. First, `isVip(true)` and `isVip(false)` both equal `isVip()` whatever `VIP_UNLOCK` holds. Second, the tip pay calls `onPayFail` exactly once and never reports success.